RemoteConfigImpl is not safe when several threads touch it at once. Config updates arrive from network callbacks while app code reads the config and adds or removes update listeners. This can cause stale reads or a ConcurrentModificationException. Access from any thread should behave correctly.

RemoteConfigImpl keeps the current MRGSConfig in a plain field and the OnUpdateConfigListener registrations in an ArrayList. As an MRGSTransferManagerDelegate, it probably gets its response callbacks on a background thread. Callers read the config and register or unregister listeners from the main thread. With a plain field, a reader may not see a config another thread just assigned. With an ArrayList, iterating to notify listeners while another thread adds or removes one can throw ConcurrentModificationException.

Marking config volatile gives readers visibility of the latest reference without locking. That works because the field is replaced as a whole rather than changed in place. For listeners, a CopyOnWriteArrayList fits better than synchronized blocks: writes are rare, notification is frequent, and iteration works on a snapshot. A listener that unregisters itself inside its callback is then also fine. The ArrayList import may still be used elsewhere and needs checking. Any check-then-act on config still needs a look. A test should notify listeners while others are added or removed concurrently, and confirm nothing throws.